The message screen has two small display faults. When the button is meant to be hidden, the button is still given a label from the "hide" value -1. The periodic refresh also overwrites the message text with the clock even when no date or time display was requested. Each should only happen when intended.

In MessageActivity, the button setup checks only that btnName is non-zero. The value -1, which means "hide the button", passes that check, so setText(-1) and the click listener get applied before the later block makes the button INVISIBLE. Calling setText with -1 as a resource id is probably invalid. I'll exclude -1 from the first check so that the hide block alone handles it, and update the comment to match. Moving the visibility handling into an else would also work, but a narrow condition keeps both blocks readable. In the handler, the WHAT_REFRESH case calls refreshTime() unconditionally. I'll guard it with m_dstOffset != 0, which appears to be the marker that a date was requested. How m_dstOffset is set still needs a look to confirm that zero reliably means "no date". Tests should cover three things: btnName -1 gives an invisible button with no setText call, a normal id still sets the label and listener, and refresh ticks leave the message text unchanged when m_dstOffset is 0.